In VerifyEmailActivity, the resend callback stores the response body in a local named verifyPinResult. That name suggests a PIN check, not a resend, so readers get the wrong idea. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In the resend callback of VerifyEmailActivity, the code returns early if isStop() is true. It then reads response.body() into a Result<String> called verifyPinResult. If that is null it returns. If getErrorCode() is 0 it calls onBackPressed(). Otherwise it toasts getErrorMessage(). The comments there describe a resend, so the name verifyPinResult is misleading. It is probably left over from a similar verify-PIN handler. I'll rename it to the plain `result`, since it is the only Result in that scope. A more specific name like resendResult is possible, but it adds little in such a short block. This fits a wider cleanup of stale or wrong parameter names elsewhere, such as grivity becoming gravity and isSuccess becoming userPoints.

Nothing else needs to change. The variable is local, the null guard and error-code branch stay as they are, and the comments still apply. No new test is needed. Existing behaviour should hold: on error code 0 the screen goes back, on any other code the server's message is shown, and on a null body nothing happens.